The mod has no "blow" sound yet. I want a new sound available under the mod's namespace with the id "blow", so that other parts of the mod can play it through the same registry as whalesong, loudroar and stomp.

The sounds class holds a deferred REGISTRY and one public static final RegistryObject<SoundEvent> per sound: WHALESONG, LOUDROAR and STOMP. Each builds its event with SoundEvent.m_262824_ and a ResourceLocation under "kaijufossilspinosaurus". Something now needs a blow sound, and there is no registered event to refer to. The cleanest fix is one more entry, BLOW, registered as "blow" in exactly the same way. Keeping the name, id and namespace the same keeps lookups predictable, so I won't build the event anywhere else or reuse an existing one.

The registry only creates the event. The sound definitions resource probably also needs a "blow" entry pointing at an audio file, or playback will be silent or log a missing-sound warning. That still needs a look, and so do the callers that are meant to use BLOW. To test it, I would check that the event resolves under the id kaijufossilspinosaurus:blow after registration and that the sound plays in game.